Across the activities, every findViewById result is cast explicitly, for example (Toolbar) or (TextView), and the Paper read of "USER_INFO" is cast to UserModel. Those casts are noise now that the calls infer the target type. The goal is cleaner code with identical behavior.

In ProfileActivity's onCreate, the toolbar, tvName and tvEmail lookups each carry a manual cast, and userModelInfo is read from Paper.book() with a (UserModel) cast. Since findViewById became generic in newer support and AndroidX libraries, it returns the type of the assignment target. Paper's read is probably generic too. So the casts add nothing and likely draw redundant-cast warnings. I drop them here and make the same cleanup in the other activities, such as OffersActivity and OrderDetailsActivity. In OrdersListActivity I also shorten a fully qualified android.view.View to View.

This is purely a source-level change, and the runtime casts still happen implicitly. The null check on userModelInfo stays as it is, so behavior before login is unchanged. I need to confirm that the project's compile SDK and Paper version really provide the generic signatures, or the build will fail. There is no new behavior to test. A clean build and a quick launch of each screen are enough.